Several XML-reading loops, including the one in Shape2, compare reader node types against bare integers such as 1 and 15. That relies on comments to explain meaning and is easy to get wrong. The checks should read as named XML node kinds, with parsing behaviour unchanged.

Shape2's read loop keeps going until it meets an end element whose local name matches elementName. It recognises an end element by getNodeType() != 15 and a start element by == 1, and a comment explains the numbers. The same pattern repeats in ShapeBuild, ShapeElement5, PresentationAnimations, PointsElement, RangeSetCollection, ReviewedCollection and others. One of them also compares against 3, 13 and 14 for text and whitespace nodes. The literals and their comments are the only link to their meaning. I want the XmlNodeType constants from the System.Xml package instead, EndElement, Element, Text, Whitespace and SignificantWhitespace, so each comparison names its kind.

This only helps if those constants hold exactly the values the literals did. I still need to confirm that in XmlNodeType before changing anything. ShapeElement5 uses one as a case label, so they must also be compile-time constants. Each file needs the import. The old comments that explain the numbers can stay or be trimmed. Existing parsing tests should pass unchanged; a round-trip read of a nested shape element would confirm the loop still stops at its own end tag.